The CarSecondTabQuery still refers to the audiobook fragment type by its old name, AudiobookGraphqlFragment, which no longer matches the renamed generated fragment class in app.graphql.adapters5. The query file should compile against the current fragment name so the car second tab keeps loading audiobooks.

CarSecondTabQuery imports AudiobookGraphqlFragment from app.graphql.adapters5. Its nested Fragments data class holds a property, audiobookGraphqlFragment, typed with that class. The fragment type is being renamed to AudiobookFragment, so the import and the property's type have to follow. I am keeping the property name audiobookGraphqlFragment as it is. Renaming it would spread the change to every caller that reads the field, and probably to the response adapter that builds Fragments. The sibling import CarPodcastEpisodeGraphqlFragment still carries the old suffix, and I am leaving it alone because it is a separate type.

Outside this file, I still need to check that the adapter which reads and writes Fragments in LibrarySelections, or wherever the query's fragment parsing lives, constructs the renamed type. Any other queries that import the old name have to be updated too. A test should deserialize a sample CarSecondTabQuery response and assert that audiobookGraphqlFragment comes back as an AudiobookFragment with its fields intact. That confirms the rename did not break fragment mapping.